Several activities, including the splash screen, extend a base class called `e.d_2`. The view-binding helpers look up child views through `b8.h_2.b`. Neither name says what it does. That makes the screens hard to read, and it keeps them tied to opaque helpers when standard AndroidX equivalents exist. The splash screen, along with the other activities and bindings that share these helpers, should be built on the standard AppCompat activity base and the standard view-binding child lookup. Runtime behaviour, including which missing view id gets reported, should stay the same.

Today SplashScreenActivity extends `e.d_2` and binds its layout by hand. It inflates the root, then looks up `frmMain`, `ivMain` and `tvAppName` one after another with `h_2.b(rootView, viewId)`. Before each lookup it sets `viewId`, so a failed lookup reports the id that was actually missing. The inflated root is also a FrameLayout, so it is passed to ChatServiceProvider as the first and third arguments. From how it is used, `d_2` is probably the AppCompat activity base and `h_2.b` probably does what `ViewBindings.findChildViewById` does: it returns the child with that id, or null. I still need to check both against their definitions before I swap them.

The plan is to replace the base class with `AppCompatActivity` and each `h_2.b` call with `ViewBindings.findChildViewById`, keeping the null checks, the casts and the `viewId` bookkeeping exactly as they are. I could rename the odd classes in place instead. But that still leaves local copies of library code, and pointing at AndroidX makes the intent plain and lets me drop the imports of the unclear classes. The same edit has to go into BrowserScreenBinding's labelled-break lookups and into TermsActivity, PrivacyPolicyActivity, SettingActivity and MainActivity. Any other caller of `d_2` or `h_2` needs a search, and the classes can go once nothing uses them.

Tests should check that the splash layout still binds when all three ids are present. They should also check that a missing id still ends in the same failure that names that id. Each migrated activity should still get its back-press callback and its lifecycle behaviour, which now depend on AppCompatActivity.